The frame animation player crashes or misreports on bad input. A params.json with no items throws a NullPointerException while frames are parsed. A missing image file throws another one while its bitmap is loaded. isValid() reports true whenever the path exists, even when the params could not be read. Also, text that contains multi-byte characters can come back garbled when it is read. Bad or empty animations should load as invalid and quietly draw nothing, with no crash. Missing images should just be skipped, and params files should be read intact whatever their size.

Today loadParams returns false only when readParams gives null or mFlashName/mFlashDir is null. Otherwise it calls parseFrames, sets prepared to true and returns true. parseFrames ends with frameCount = frameGroups.size(), and frameGroups is still null when params had no items or the JSON parse failed before any were added. So an empty or broken item list throws a NullPointerException instead of leaving the animation unprepared. The constructor path that resolves fileName and folderPath ignores loadParams' result and sets valid to true, so isValid() only means the path existed. The bitmap loader passes readResource's bytes straight to BitmapFactory.decodeByteArray, and a missing file gives null bytes and another NullPointerException.

I treat "no frames" as a failed load rather than adding more special cases downstream. frameCount becomes 0 when frameGroups is null. prepared becomes frameCount > 0, and loadParams returns prepared. valid then takes loadParams' return value. The existing contract already covers the rest: draw() returns false and getDuration() returns 0 when not prepared. I could keep prepared true and guard every use of frameGroups, but that spreads the check around, and an animation with zero frames has nothing to show anyway. For the bitmap, a null data array now yields a null bitmap. drawItem probably already skips a source without a bitmap, but I still need to check that it does, because a null bitmap that reaches the canvas would just move the crash.

readString decodes each chunk of up to 8096 bytes into a String on its own, using the platform charset. A multi-byte UTF-8 character split across a buffer boundary turns into replacement characters, which can break the JSON or the names in it. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this. The return statement probably calls Result.toString(), which works for both types and decodes with the platform charset, but I need to confirm it and the null handling after the loop.

Tests should pin down several cases. A params file whose item list is empty should give isValid() false, draw() false and getDuration() 0, with no exception. A missing image file should load without throwing, and that frame should be skipped when drawn. A params file with a multi-byte character straddling the 8096-byte boundary should parse with that character intact.